The infrared controller's protocol code is hard to read and out of step with the rest of the networking layer. It frames packets with raw literals, 2 for the start byte and 3 for the end byte, and it checks the trailer against a bare 3. Several names are unclear: a constant written as `cmdId`, a table called `butlists`, and a flag called `bolean`. The connector and the startup activity are moving to shared named protocol values, and this class should follow. Bytes on the wire and runtime behaviour must stay exactly as they are.

This class handles command 12, the infrared controller. When a connection comes up it sends a four-byte init request. Then, if a device is set, it sends a second packet that carries sub-command 5, the device id and the user name. On the receive side it reads init data into a table of key codes and voice-command strings for each controller. It also reads execution confirmations and shows a success or failure message. Every packet is framed by hand. The code writes 2 before the command id and 3 at the end, and the trailing byte is checked with `if (3 != end)`. None of these numbers explain themselves. A reader has to know the protocol to see that 2 and 3 are frame delimiters and not sub-command codes.

The connector is being rewritten against `com.su.cmd.Cmd` constants: `CMD_START`, `CMD_END`, `PHONE_LOGIN` and others. The startup activity now compares results against `SError` names instead of 10001 and so on. This class carries the same framing, so it should use the same `Cmd.CMD_START` and `Cmd.CMD_END`. Otherwise the framing is defined in two places, and a later change to the delimiters could miss the infrared path. I import `com.su.cmd.Cmd` and replace every literal start and end byte, both in the outgoing packets and in the end-marker check.

I leave the sub-command byte 5 in the device/user packet as a literal. There is no shared `Cmd` value for an infrared sub-command here, and `Cmd.PHONE_LOGIN` in the connector is a command id in a different namespace. Reusing it would tie two unrelated meanings to one name. Adding a new private sub-command constant is possible, but I keep this change to framing and naming.

The renames are local. The class-level byte becomes `CMD_ID`, matching the existing `SUB_CMD_*` style, and `getCmdId()` returns it. `butlists` becomes `keyTable`, which says what it holds. It is package-visible, so I should check whether anything else in the package reads it by name; probably nothing does, but it needs a look. The local `bolean` becomes `success`. I also drop the temporary `cmd1` and pass `bo.toByteArray()` straight to `sendCmd`, which sends the same bytes.

For equivalence, the literals and the constants must match exactly. The `Cmd` values I rely on are presumably 2 for the start byte and 3 for the end byte, given how the connector swaps them one for one, but I should confirm this in the `Cmd` source. Type matters too. `writeByte` takes an int, so any constant type works there. In the `new byte[] {...}` initialiser, though, the constants must be compile-time constants that fit in a byte, or the array needs a cast, so I check that they are declared as bytes. The `Cmd.CMD_END != end` comparison widens both sides the same way the old literal did.

A test should capture the exact bytes `connected()` sends. It should check that the init request is 2, 12, 1, 3. When a device id is set, it should check that the second packet starts 2, 12, 5 and ends with 3 after the UTF user name. A parse test should feed an init-data packet and a confirmation packet and check three things: the table is stored under the controller code, the message uses the looked-up key name, and a trailer other than 3 still logs "错误的结尾".